The water-pollution list screen hard-codes its network timeout as a bare 20000. The same literal also appears in the pollution detail screen, so the app's timeout is spread across files and is easy to let drift. The list's scroll listener also tests a bare 0 for the idle state. I want these magic values replaced with named, shared ones, with no change in behaviour, so the code reads clearly and the timeout is set in one place.

In WaterPollutionActivity, the onScrollStateChanged handler checks `scrollState == 0 && flag` before it starts another WaterPollutionThread page load. A comment is needed to explain that 0 means idle. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for this. The handler is an anonymous listener, so the name can probably be used unqualified, and using it makes the comment redundant. The comparison stays the same, so a load still starts only when scrolling stops on the last item and currPage is below total_page.

The thread calls fdJsonUtil.parseJson with 20000 as the timeout. The detail activity passes the same number. I'd rather point both at a single shared value, Constants.CONNECTION_OUT_TIME in the model package, than keep a private field in each activity, since private fields would keep the duplication. I need to add the import here and in the detail activity. I should also check that the constant really holds 20000, or whatever value we settle on, so the timeout doesn't silently change. The other screens that call parseJson probably deserve the same treatment later. There is nothing new to test. A quick check that paging still triggers only when scrolling stops, and that a slow request still times out as before, is enough.